The conversion code between coupon/chat message models and their stored rows in the coupon database helper is hard to read. Local variables carry throwaway names like `tmp`, `obj` and `is`. Some values are held in a variable for a single use when they could be passed straight to the setter or the log call. This is a tidy-up of that code so it reads more clearly. Behaviour must not change: what is written to the database, how stored rows are read back into models, and what the red-packet save logs should all stay exactly as they are today.

The helper converts a message model into a stored info row and back. For message type 1 with contentType 2, the code builds a map called `tmp` holding content, the type, the share word from `keywordPair.second` and the key code from `keywordPair.first`, then serializes it with the shared Gson. For contentType 3 it builds a smaller map the same way. On the read side it parses the stored text with `JSONObject` into a variable named `obj`, reads `contentType` with `optInt`, and rebuilds the content and the key pair. A `Throwable` catch covers plain text. Elsewhere a `LiveCouponData` is deserialized into a local only to be passed to `setData`. In `saveRedPacket`, the boolean result of `saveBindingId` is stored in `is` only to be logged.

Nothing here is functionally broken. The problem is readability. `tmp` and `obj` say nothing about their role. They are the JSON envelope written around the content and the JSON parsed back out of it. Single-use locals add lines without adding meaning. I am renaming the map to `wrapper`, which matches the existing comment about wrapping content in JSON, and the parsed object to `json`. The deserialized live-coupon data and the save result get inlined into their only call sites.

I could have gone further and pulled the two map-building branches into a shared helper, since they share the content and type keys. That would change the structure more than a cleanup should, so I'm keeping both branches as they are. The JSON keys `content`, `contentType`, `contentShareWord` and `contentShareKeyCode` must stay byte-for-byte the same, because rows already in the database were written with them and `toModel` depends on them.

For the save path, I need to confirm that inlining `db.saveBindingId(bean)` into the log argument still evaluates the call exactly once. It still sits inside the try that catches `DbException`, so a failure still reaches the same catch. The lock handling around it is untouched. The `fromJson` call for message type 1 still runs only under that branch and still passes its result to `setData`.

A round-trip test should pin the behaviour. First, a contentType 2 model with a key pair should come back with the same content, type, key code and share word. Second, contentType 3 should come back with content and type. Third, plain non-JSON text should keep its raw content. Fourth, saving a red packet should still call `saveBindingId` once. If existing tests cover these conversions, they should pass unchanged.